Form text in the VelmeZa list item renders as HTML in a WebView, and under a dark theme it relies on a project-local helper to force dark rendering. Dark mode for these WebViews should go through the standard AndroidX WebKit compatibility library, so behavior follows the supported API.

VelmeZaTextViewModel checks two things: whether the resources indicate a dark theme, through CoroutineLauncher.isDarkTheme, and whether FeatureUtils.isForceDarkSupported is true. When both hold, it calls ForceDarkCompat.applyForceDarkSetting on the WebView's settings. That helper lives in a local webview.compat package, and what it does internally is unclear from here. I want to call androidx.webkit.WebSettingsCompat.setForceDark with FORCE_DARK_ON instead, which states the intent directly and uses the library's own API. The existing guard stays, so devices without force-dark support are never touched, and the right-to-left alignment logic that follows is unchanged.

Beyond the import swap, the androidx.webkit dependency probably needs adding to the build. Once nothing else references ForceDarkCompat, it can probably be deleted, but other callers need checking first. I should also confirm that isForceDarkSupported matches the library's own feature check for FORCE_DARK, since calling setForceDark where it is unsupported is likely to throw. A test should pin down that dark theme plus support gives FORCE_DARK_ON, and that the light theme or no support leaves the settings alone.